On the add-trip-tag screen, pressing submit takes the user to the trip history screen whenever the call comes back with status 1. The body of the reply is never checked. So when the server answers but says the tags were not saved, the user still lands on trip history as if it worked, and the server's explanation is lost. A reply whose status is not "success" should keep the user on the screen with the tags still in place, and show the server's message. A failed save should not look like a successful one.

Today onApiResponse handles only ADD_TRIP_TAG. It dismisses the progress dialog. If status_code is 1 it starts CCTripHistoryActivity and calls finish(), and otherwise it shows a generic toast. Status 1 means only that a reply arrived, not that the server accepted the tags. The body carries its own status and message, and both are ignored. That is the cause: a refusal from the server is treated as success.

I'll cast response.body() to ManageAlertsResponse, which probably is the type this call returns. I'll compare getStatus() against "success" with equalsIgnoreCase, with the literal first, so a null status counts as a refusal instead of throwing. The refusal check goes before the existing status-1 branch. If status is 1 and the reply is not a success, I'll toast getMessage() with Toast.LENGTH_LONG and not navigate, so the tags stay in tagList. A success reply keeps the current path, and other status codes still get the generic toast. I'd rather add a branch like this than restructure the method. The same pattern is going into the share-trip screen's SHARE_DOC handler with ShareTripResponse, and keeping the two alike makes them easier to read. One edge case still needs a look: a null body with status 1 would fail on the cast-and-call, so I should check whether ApiRequest can deliver that. The header comment and the method comment both say status 1 opens history, so both need rewording.

A test should answer ADD_TRIP_TAG with a non-success status and a message. It should then assert that the toast shows that message and that no activity was started. A success reply should still open CCTripHistoryActivity and finish the screen.